The H5 plugin code is hard to read. A constructor parameter is named `h5Activity` even though it takes an `H5Fragment`. The contact picker is started with a bare magic request code, 65281. Give these clear, meaningful names so the code says what it does and is easier to maintain.

In H5BusinessPlugin the constructor takes an `H5Fragment` but names it `h5Activity` and passes it to `super`. That suggests an Activity where there is none. The contact-picking runnable fires a GET_CONTENT intent for contacts and calls `h5Fragment.startActivityForResult` with the literal 65281. Whatever handles the result in the fragment has to match that same number. A literal repeated on both sides can drift apart silently, so I'd rather put a named request code on `H5Fragment` and reference it from here. I will keep its value at 65281 so result handling keeps matching.

This is a pure rename and refactor, with no change in behavior. The place that checks the request code in `onActivityResult` probably still uses the literal and needs a look so that it uses the new name too. The sibling plugins, such as the Samsung wallet one, get the same tidying of `param`/`intent` names. No new test is needed beyond checking that contact picking still returns its result.